Our request base classes all extend a shared generic superclass whose name, f_2, says nothing about what it is. This makes the API layer hard to read and to navigate. The superclass should have a descriptive name, and every request class should use that name.

Right now ApiRequest extends ru.syneren.summer.api.f_2 and binds its type parameters to TEntity, List<Infosystem>, TParams and Unit. Many sibling bases do the same with their own result and params types: ListFetcher, ListRequest, PostListRequest, BaseListRequest, GetListLoader, PostListLoader, GetEntityRequest, AbstractGetEntityRequest, PostRequest, PutRequest, BaseUnitRequest, AbstractVoidRequest and GetRequest2. Where f_2's name comes from is unclear. Subclasses fix its generic slots, and it looks like a suspend-based API request base, so I'll rename it SuspendApiRequest in its own package.

This is a rename only. The type arguments, the @JvmSuppressWildcards annotations and the companion serializers all stay as they are. The declaration of f_2 itself has to change, along with every import and supertype reference to it. Other files probably reference it too, so I'll search the whole project for any leftover f_2, including Java callers. The build compiling cleanly is the real test. The existing request tests should also still pass unchanged.